When several HTTP clients are built concurrently, each can see that no shared network cache exists yet and create its own on the same "network-cache" directory. The application should create exactly one cache, and every builder should attach that same instance.

Right now the builder path in HttpClientProvider reads the application singleton, checks that getMainDispatcher() is null and getCacheSizeBytes() is greater than 0, and then constructs a Cache on cacheSubdir("network-cache") and stores it. It passes whatever getMainDispatcher() returns to builder.cache. The check and the set are not atomic. Two threads can both see null, both build a Cache over the same directory, and the last write wins. An earlier builder may then hold a different Cache instance than the one the application keeps. That breaks the "created once, shared" promise stated in the comment.

I'll wrap the check-and-create in a synchronized block on INSTANCE. That is a lock every caller already shares, so I don't need to add a new field or change DiamondApplication. Reading getMainDispatcher() for builder.cache stays outside the block. That is probably fine once the value is set, but it depends on how the application stores it, and that still needs a look. A size of 0 or less still leaves the cache null. A test should build clients from many threads at once and assert that every one received the same Cache instance.